When every game the store recommends is already installed, the game dialog should close on its own and tell the user so with a short toast. Today the store's results can reach the dialog off the main thread, where it cannot safely show anything or finish.

AppManager.getAdvertisementList hands Utility's onLoaded and onErr results straight to the NetCallbacks.ModuleListCallback, on whatever thread Utility calls them from, probably a worker thread. GameActivity, behind that callback, needs to filter out installed games and, if none are left, finish and show a toast. That is UI work, so running it off the main looper is the likely reason the dialog never ends cleanly. Rather than have each caller marshal back to the UI thread, I post both callbacks through a Handler on Looper.getMainLooper() inside getAdvertisementList. That fixes every caller in one place, and I state the main-thread guarantee in the method's doc comment. The error path needs the same treatment, because a callback there may also show something.

The test registers com.example.game.tiles, racer and golf with the package manager. It also registers com.android.calculator2, probably so an unrelated installed package cannot affect the result. It then builds GameActivity and waits until isFinishing holds. It asserts that the latest toast reads "推荐的游戏都已安装". I still need to check that the store's game column in the test setup is exactly those three packages.